The user-info fans, topics and attentions screens start a network request for their list. If the user leaves the screen before the reply arrives, the reply is still delivered and tries to update views that are gone, which risks crashes or odd behaviour. Any request still outstanding when one of these fragments is destroyed should be dropped, so a late reply never touches its views.

In UserInfoFansFragment the load method calls ApiClient.getInstance().getCircleUserFans(...).subscribe(...) with an Action1 that calls showFans(bean). It throws away the returned rx Subscription. Nothing cancels the subscription, so if the fragment is destroyed mid-request the callback still runs against dead views. Its error and offline paths probably touch the progress dialog too. The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, then clear the field, before calling super. A CompositeSubscription or a lifecycle-binding library would also work. But each fragment has only one request in flight at a time, and one field keeps it small. The fragment has an embedded mode, but onDestroy covers that mode too.

A repeat load overwrites the field. Only the latest request is then cancelled on destroy, which is probably fine for this screen but still needs a look. The null check covers a fragment destroyed before it ever loaded. UserInfoTopicsFragment and UserInfoAttentionsFragment follow the same pattern and need the same treatment. A test should destroy the fragment while a request is pending and check that the callbacks never run.